The exit item in the navigation drawer can only be wired up from Photos_Activity, because its listener reaches into that activity's drawerLayout field. Other gallery screens with the same drawer need the same exit behaviour: open video settings, close the drawer, then finish.

Right now ExitClickListener holds a Photos_Activity. On click it calls ThemeUtils.openVideoSettings with the activity, then drawerLayout.a(8388611) on that activity's field, then finish. Depending on the concrete class and its public drawerLayout field ties the listener to one screen. The unclear method name a also hides what it does. Here it closes the drawer at the start edge. I'll widen the field and constructor to AppCompatActivity. I'll look the drawer up with findViewById(R.id.drawer_layout) and call closeDrawer(8388611). The alternative is an interface exposing the drawer, but that would make every host implement it, while a shared layout id asks nothing of them.

The edge case is a host whose layout lacks drawer_layout. The lookup would then yield null and the closeDrawer call would crash before finish, so each caller still needs a look. I'm making the same change in EqualizerClickListener. WebsiteClickListener, AdWallClickListener and BottomNavListener get the wider type too. The order must stay the same: the settings call still runs before finish, while the activity can still serve as context. A test should host the listener in a plain AppCompatActivity with a drawer open at the start edge. It should check that the drawer closes and the activity finishes.